Several click handlers and runnables, including the one in the group profile settings screen, refer to the dialog builder as `RenrenConceptDialog$Builder`, which probably does not resolve to a real class and so stops these sources from compiling. They should use the dialog's builder properly so the project builds and the dialogs keep behaving as they do now.

Today `LbsGroupProfileSettingFragment$15.onClick` imports `RenrenConceptDialog$Builder` and constructs it with `fragment.activity`. It then sets message 2131756027, a positive button 2131757450 wired to `LbsGroupProfileSettingFragment$15$1`, and cancel-on-touch-outside true, and finally calls `create(2131820766).show()`. The builder is probably a nested class of `RenrenConceptDialog`. If so, the compiler does not see a top-level type spelled with a `$`, so the import and the `new` expression fail. The same pattern appears in the chat, blog, live, gallery and lbsgroup classes, so I fix all of them alike, and probably further files too.

I import `RenrenConceptDialog` and write `new RenrenConceptDialog.Builder(...)` in full. I could import `Builder` and use the bare name, but `Builder` is generic enough to clash with other types. The qualified form also reads clearly next to the outer class. I still add the `RenrenConceptDialog.Builder` import to match the other files; it is harmless if unused. The call chain stays the same: same arguments, same listener, same theme id passed to `create`. So the only check needed is that the project compiles and that the click still shows a dialog with that message and button and can be dismissed by touching outside.